Every dialog built on SDialogBase has to write newInstance() and onShowDialog() as generic methods and cast its new instance to an unchecked T. This adds noise, gives no real type safety, and makes new dialogs awkward to write. Dialog listeners should be able to work with SDialogBase directly.

Today every OnShowDialogListener implementation, SPmtDlg.showDialog among them, declares `<T extends SDialogBase> T newInstance()` and returns `(T) new SPmtDlg()`, an unchecked cast. Its onShowDialog is generic in the same way. The type parameter does nothing, because the caller decides T and the body casts down to the concrete dialog anyway (`(SPmtDlg) dialog`). The cleaner contract is for newInstance to return SDialogBase and for onShowDialog to take SDialogBase. The explicit cast to the concrete type stays where it already is, inside the listener.

This is an interface change in SDialogBase, so every implementer has to move together: SPmtDlg, SQrCodeDlg, SPaymentResultDlg, the new time picker, and probably other dialogs I still need to look at. It has to be done in one pass, or those classes stop compiling. The behavior should stay the same, since setInfo and setEventHandler still run on the cast instance. For a test, I'd check that showDialog shows an SPmtDlg with the promotion and handler applied.